The mappers read `Incident` through accessor names that no longer match what they hold. The type code comes from `getTargetType`, or in some mappers `getWebsite`. The media URI list comes from `getDistrict`. The media mapper should read the incident's kind and its URI list by names that say what they are, so the code is readable and consistent across mappers.

Today `MediaUriMapper.map` casts the ui data to `Incident` and checks `getTargetType()` against 3. Only in that case does it add `getDistrict()` to the `uris` holder. The comment says target type 3 adds URIs and the holder otherwise gets an empty list, never null. Reading a URI list out of something called "district" is misleading. The other mappers are being moved onto `getKind()` and `getUris()`, with `getTitle()` replacing `getCaption()`. So I switch this mapper to `getKind()` and `getUris()` and keep the same condition on 3. I also give the raw `InputMap` a `<?>` wildcard to quiet the raw-type warning.

`Incident` itself has to expose `getKind` and `getUris`. Any remaining callers of the old names still need a look. A test should check two things: for kind 3 the holder contains exactly the incident's URIs, and for any other kind the list is empty and not null.